The world and UI view sizes are typed in as bare numbers in several places. The renderer's world camera and viewport use 8 by 4.8, the UI camera and viewport use 800 by 480, the money label position divides 800 by 8 inline, and the pause and game-over overlays each build their stages on a hard-coded 800 by 480 stretch viewport. If anyone changes the virtual resolution or aspect, these copies drift apart and the UI and world stop lining up. All of these places should take their dimensions from one shared definition, so that they stay consistent.

Right now GameWorldRenderer builds an OrthographicCamera and a FillViewport at 8.0 by 4.8 world units, and builds a UI camera and viewport at 800 by 480. The comment above them notes that the two share an aspect and that one world unit is 100 UI pixels. That ratio is also written out by hand when the money text is placed: the code takes 2.775 minus the money icon width, multiplies by 800.0f and divides by 8.0f to get from world units to UI pixels. GameUiPause and GameUiOver each create a Stage on a StretchViewport(800f, 480f). Nothing ties these literals together, so a change in one spot silently breaks the world-to-UI mapping in the others.

I'll move the four numbers into the existing Constants class in the assets package, as VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, and import it wherever it's needed. I could add a single pixels-per-unit constant for the money label instead. But computing the scale as GUI width over world width keeps it derived from the two sizes, so it can't disagree with them. The other hard-coded values near the label, 2.775 and 219.99998, are layout positions rather than viewport sizes, so I'll leave them alone. The camera zoom and the zoom timer are untouched. The comment about UI coordinates running from -400 to 400 still holds for the current values. It would go stale if the constants change, so it probably deserves a look.

The division stays floating point because the product on its left is already a float. With the values unchanged, behaviour should be identical. A quick check should confirm that the money label lands at the same x position as before, and that the pause and game-over overlays still map touches correctly at 800 by 480. Other screens may still hard-code these numbers and need a look.